The bill record list screen's date filter configures its wheel picker with a bare number for the date mode. Nobody can tell from that line which fields the picker shows, and a library renumbering could quietly change them. Because the picker is meant to be year-and-month only, the code should state that mode in a form a reader can check.

In BillRecordListActivity, the DatePicker's wheel layout is set up with setDateMode(1). After that come setDateLabel("年", "月", ""), which gives an empty day label, and a range from DateEntity.target(1900, 1, 1) to today. The labels show the picker is meant to be year-month only. The literal 1 works, but it hides that intent and ties the code to the library's current numbering. The wheelpicker library has a DateMode annotation class whose named constants are probably what setDateMode expects, so I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH.

Before switching, I still need to confirm that DateMode.YEAR_MONTH equals 1 in the library version we depend on. If it does not, the named constant is the correct value and the literal was the bug. Leaving a comment beside the literal would fix readability but would not follow the library if it changes, so the constant is the better choice. Nothing else in the file needs to change. A manual check should confirm the dialog shows only year and month wheels with the "年" and "月" labels, and that the picked value still fills tv_date as before.